The runnable that loads the preview bitmap for a finished task does not compile. It reads the activity's companion through a lowercase `companion` field, and it calls `Intrinsics` without importing it. The class needs to build cleanly against TaskFinishedActivity's real API, and its behaviour must stay the same.

Right now `run()` takes the activity and `finishPath` from its fields. It reads `TaskFinishedActivity.companion` and then null-checks both captured values with `Intrinsics.checkNotNullParameter` before any loading starts. That access uses the wrong name, because the static holder of the companion is `Companion` with a capital C. Sibling classes such as TaskFinishedRefreshRunnable already read it that way. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so the class cannot compile even once the name is right.

I'll make the smallest fix: switch the reference to `TaskFinishedActivity.Companion` and add the import. I'm not dropping the unused companion local or the checks. The null checks are what make a null activity or path throw before any loading starts, and that behaviour should stay. The same wrong companion reference and missing import show up in CountTextUpdater, WaterMarkVisibilityObserver and other callers, so they need matching fixes. A test should confirm that a null path still throws and a valid pair starts the bitmap load.